The phone-call handling in the listener and in IGPFreemiumActivity is hard to follow. The field that records whether a call interrupted the foreground game is called `isInitialized`, and the last phone state is kept as a bare `gameState` compared against 1 and 2. There is also an unused local string. The code should say what it means and keep behaving exactly as it does now, so the resume-after-call logic can be maintained safely.

Today `CallStateListener.onCallStateChanged` sets `IGPFreemiumActivity.isInitialized` to `windowFocused` when the phone rings. On idle it clears that flag and, if it was set and the previous state was 1 or 2, it posts a delayed start of `GL2JNIActivity` on the main looper. It then stores the new state in `gameState`. The field names suggest game lifecycle, but they hold a "was the window focused when a call came in" flag and the last telephony state. The magic numbers 1 and 2 are `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The `stateString` built in the ringing branch is never used.

I'll rename the fields to `interruptedByCall` and `callState`, use the `TelephonyManager` constants, and drop the dead local. The alternative of keeping the ints with a comment is weaker than using the platform constants that already exist. Because the fields are shared, `onResume` and `onWindowFocusChanged` in IGPFreemiumActivity have to switch to `callState == CALL_STATE_OFFHOOK` in the same step. The initial value becomes `CALL_STATE_IDLE`, which equals the old 0, so behaviour stays the same.

A test should pin down three things. Ringing while focused, then idle, schedules the restart. Ringing while unfocused does not. `callState` always reflects the last reported state.